The patient condition click handler, like several other screens, calls the same small helpers through a patchwork of packages and names. Preference reads come from one place in one file and another elsewhere, the login-type read oddly lives on the view inflater, and coroutines start through a wrapper whose trailing arguments are hard to read. I want this handler to use the one shared util package for preference reads and loading state, and to start its send job plainly in the view model's scope. What it sends must not change, including the "-1" and -1 fallbacks.

When the obvious-death answers are submitted, ClinicalAnswerClickListener builds requestData. It reads incidentId from the "generalPref" preferences, defaulting to the string "-1", through helpers.PreferenceUtils.getStringPreference. It reads loginType, defaulting to -1, through helpers.ViewInflater.getIntPreference. It marks vm.loading through ViewInflater.setLoading(null, true, null, 5, vm.loading), then starts HandoverConditionSendJob with Coroutines.launch(Coroutines.viewModelScope(vm), null, job, 3). The null and numeric arguments are unclear to a reader. Other screens reach the same behaviour through differently named wrappers in coroutines, helpers, async, outline and app.util. The result is duplicated helpers and call sites that cannot be compared at a glance.

I will point this file at util.PreferenceUtils and util.ViewInflater. The string read becomes PreferenceUtils.getString and the int read becomes PreferenceUtils.getIntPreference, so both preference reads sit on one class. The loading call becomes the two-argument ViewInflater.setLoading(true, vm.loading). I could instead keep a single shared Coroutines wrapper. Calling BuildersKt.launch on ViewModelKt.getViewModelScope(vm) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spells out what the wrapper's null and 3 stood for, and it drops a layer that every module had redefined its own way.

The behaviour has to stay the same. The preference key names, the "generalPref" file, MODE_PRIVATE, and the "-1" and -1 defaults all remain. The loading flag is still set before the job launches. The job still runs in the view model's scope, not the fragment's. Other handlers and view models change the same way, including HandoverClickListener, UpdateMaintenanceRequestViewModel, IncidentReasonViewModel, IncidentDetailsViewModel and FuelFillingClickListener2. The old helper classes probably become unused once every caller is moved, and that still needs a check before removing them.

A test should pin down four things. With no stored incident, the request carries incidentId "-1". With no loginType, it carries type -1. vm.loading should turn true before HandoverConditionSendJob runs, and clearing the view model should cancel the job.